When an internet radio station sends the title of the song it is playing in its ICY metadata, the app never shows it. The now-playing bar keeps showing only the station name, even though many streams send "StreamTitle" updates all the time. Listeners want to see the current song in the bar while the audio plays. The metadata blocks that are mixed into such a stream must also not reach the decoders, or playback breaks. The playback tests need a stream that carries a title so this behaviour can be checked.

Today the test helper `serve(String name)` reads a resource from `/streams/` or uses a small HTML body for "page", and sends it raw with a length. It sets no Content-Type and no ICY headers. So every playback test gets plain audio, and nothing tests a stream that has interleaved metadata. Now that the player removes ICY metadata and reports each block's StreamTitle to its listener through `onInfoReceived`, I need a server that sends a real ICY body. That body is audio in fixed runs with a length byte and padded text between them, plus an `icy-metaint` header.

I'll split the helper. The name-based `serve` keeps its current callers working. It only picks the bytes and a type: "text/html" for "page", "audio/aac" for names ending in .aac, and "audio/mpeg" for the rest. It then calls a new `serve(byte[] audio, String type, String title)`. With a null title, the body is the audio unchanged, so existing tests behave as before apart from the new Content-Type header. With a title, I build `StreamTitle='...';` in UTF-8 and pad it to a multiple of 16. After each full 500-byte chunk of audio I write the length in 16s and then the padded text, and I add `icy-metaint: 500`. I considered writing metadata after a short final chunk too, but a block only belongs after a full interval. So the condition is `i + 500 <= audio.length`, which also covers audio whose length is an exact multiple of 500. Building the body once into a ByteArrayOutputStream also lets me send the exact length and write it with `writeTo`. Setting Content-Type for every stream probably matters elsewhere too, because the station info now shows a Format line.

The new test loads tone.mp3, serves it with the title "Test Song", and points the station at the local port. It then starts playback through `radioController.startPlayback` and the service. It must pin down two things. First, `assertPlays` must still pass, which shows the metadata was removed and the decoder got clean audio. Second, `stationNameTextView` must come to read "Test Song". The title arrives asynchronously from the playback thread, so I wait with `StationListsTest.await` and do not assert right away.

The manual StartApp runner had its own server copy. That can probably reuse this logic with a title option, but it still needs a look. The block length is one byte, so a title longer than 255 × 16 bytes wouldn't fit. The test title is far below that limit.